The AdManager dialog calls its builder through single-letter methods `i` and `j`. Nobody can tell which button each call adds, and these are not names of the AlertDialog builder's API. The "later" and "exit" buttons should be set through the builder's real, readable methods, so the dialog reads clearly and keeps behaving as intended.

In AdManager, the code builds a dialog. When `exit` is false it makes the dialog non-cancelable. It then attaches a "later" button via `dialog.i(...)` and, only when `exit` is true, an "exit" button via `dialog.j(...)`. Both calls take a string and a DialogInterface.OnClickListener. That matches the builder's button setters, but the names tell nothing and are not part of the builder API the rest of the project uses. I read `i` as the negative button and `j` as the neutral button. That gives "later" the dismiss-style slot and leaves the positive slot for whatever action the surrounding code sets. This fits how the permission dialog in MainActivity now uses setNegativeButton for Cancel.

So I'm calling setNegativeButton and setNeutralButton, with the same labels and listeners. The cancelable handling and the `exit` condition stay as they are. Other call sites have already been moved to named methods, including MainActivity, SettingsAct and the fragment and action-bar calls. I should scan AdManager for any leftover single-letter builder calls. A quick check should confirm that the exit variant shows three buttons and the non-exit variant two.